Several dialog and helper classes cast the result of an adapter's or cache's getData()/get() call to the element type those calls already return. The casts add noise, hide the fact that the collections are already properly typed, and may trigger redundant-cast warnings. The code should read those items directly, with no change in behaviour.

In CameraListDialog, both item-click listeners cast adapter.getData() to List<CommonGroupListModel.DataDTO.ListDTO> before using it. They then index it by position, and one of them also clears selection flags across allGroupList. The other listener reads the clicked item's id. The same pattern shows up in OutlineDraftDialog, in CommonDialog, and in DeptTreeHelper with TreeCache's getRootTree().get(0). These casts are probably redundant because the adapters and the cache are declared with concrete type parameters, so getData() already returns the typed list. I'm dropping the casts instead of suppressing the warnings, because suppressing them would keep dead syntax. I'm also not reworking the listeners.

Behaviour stays the same. The position still indexes the adapter's current, possibly filtered list, as the existing comment says. The single-item reads only compile if each adapter field really is declared with the matching generic, so for those, compilation itself is the check. If any field were a raw type, the CameraListDialog list assignments would still compile, with only an unchecked warning. No new test is needed beyond making sure the click handling still picks the right item, including in a filtered list.